The node holder's fields `owner` and `attached` are renamed to `modOwner` and `modAttached`, and `ToggleNodeElement` still assigns the old names, so it won't compile. The element should set the node's owner key and attached flag under the new names.

`ToggleNodeElement` sets two fields on a `ModifierNodeHolder` in two places. `createNode` makes a fresh holder and sets them from `key` and `flag`. `updateNode` casts the given node and sets the same pair. A comment in `updateNode` already warns that the two methods must set the same fields. Since the holder's fields now go by `modOwner` and `modAttached`, both methods have to move to the new names together. If only one moves, the file won't build, or it drifts from what the comment requires. The values stay the same: `key` goes to the owner field and `flag` to the attached one.

Renaming the holder's fields back isn't an option, because other code probably depends on the new names. Other places that read or write `owner`/`attached` on the holder still need a look. A test should check that a node from `createNode` and one after `updateNode` have the same owner and attached values.